The API callback base class is imported from half a dozen different packages across the app (app.network, app.callback, app.api, api, network, qd). These do not all resolve to one class, so callers break or drift. Every caller, including ReserStateActivity's fee estimate, should use one shared callback type.

ReserStateActivity imports ApiCallback from app.network. It passes an anonymous object implementing ApiCallback<BillInfo?> to the estimateFee call's enqueue, as though ApiCallback were an interface. The single callback type now lives in app.http, next to ApiClient and ApiService. I am pointing the import there. Because that type is a class, the anonymous object has to invoke its constructor, so the declaration becomes ApiCallback<BillInfo?>(). The override of onResponse(call, response) should keep working as long as the app.http class exposes that signature as overridable. That still needs a look, as does whether onFailure has a default.

The same import swap has to happen in every caller that currently names app.network, app.callback, app.api, api, network or qd. Any of those that also implement the type as an interface need the same constructor call. A few callbacks also move from app.dialog.DialogHelper to Dialogs.DialogHelper. A full compile is the real check here. Beyond that, a test should confirm that the fee estimate still hands response.body() to the BillInfo handling.